The animation listener classes name their parameters `animation2`, which reads awkwardly and makes it unclear how they relate to the stored `animation` field. The parameters should be plainly named `animation`, so the listeners are easier to read and maintain, with no change in behaviour.

Today `LoopAnimationListener` stores a `MainActivity` and an `Animation` given to its constructor. Its `onAnimationEnd` restarts that stored animation on `activity.adLayout`, so the ad keeps looping. The start and repeat callbacks do nothing. Every parameter is called `animation2`. The suffix is unclear, and it hides the fact that the constructor argument is the same thing the field holds. `RestartAnimationListener` has the identical shape, so I rename its parameters the same way to keep the two consistent. Other listener-style classes in the project probably follow this pattern too and still need a look.

The one real risk is shadowing. Once a parameter is named `animation`, a bare `animation` inside a method means the parameter, not the field. The constructor has to keep assigning `this.animation = animation`. `onAnimationEnd` has to keep calling `startAnimation(this.animation)`, so the `this.` qualifier must stay. If it is dropped, the code would restart whatever animation the callback was handed instead of the stored one.

A test should build the listener with a known animation, call `onAnimationEnd` with a different animation, and check that `adLayout` restarts the stored one.